On the product evaluation screen, which opens when you tap "评价" on a completed order, the star ratings a user gives are not stable. If an order has enough goods that a row scrolls off screen, that row comes back showing five stars no matter what the user chose, even though the chosen score is still what gets submitted. The typed remark has the same problem. Each row should always show the scores and remark the user actually entered, so that what they see matches what will be sent.

In the adapter's bind, the three RatingBars (service, product, install) are always set to 5.0f. The comment says the entity's score fields change only through the OnRatingChangeListener callbacks, so a bar the user never touches leaves its field unchanged. That holds for the data, but not for what is on screen. When a view holder is recycled and bound again, the bar is reset to five stars while the EvaluateEvent still holds, say, three. The remark EditText has a similar gap. The old SimpleTextWatcher is detached and a new one is attached, but the text is never set from evaluateEvent.getRemark(). A recycled holder can therefore show another row's text, or text that doesn't match what is stored.

The fix is to make bind read from the entity. I'll set each bar with setStar using getServiceMinute, getProductMinute and getInstallMinute. These appear to be string fields, so I'll parse them through MathUtil.parseDouble and cast to float. I'm relying on that helper to handle empty or unparseable values without throwing. I still need to check what it returns in that case, and what the entity's defaults are, so a fresh row shows the intended starting stars. For the remark, I'll set the text after removing the old watcher and before attaching the new one. That way setting the text doesn't fire a watcher and write back into the wrong entity. I also need to check whether setStar triggers the rating change listener. If it does, the ordering matters there too.

The test should use a completed, unreviewed order with enough lines to scroll. It taps three stars on the first goods' service bar, scrolls the list down and back, and asserts that the bar still reads 3.